The add-issue and edit-issue screens, and the helper that locates the camera's photo folder, use names that mislead anyone reading them. The field holding the chosen issue status is called issueType. The two extra category entries are obj and objNot. The helper getTempUri returns a folder path, not a Uri, and that folder is not a temp location. A leftover sig field is never used. These names invite mistakes when the forms or the photo cleanup are changed. I want clearer names and the dead field gone, with the screens behaving exactly as they do now.

In the add-issue fragment, the status spinner's onItemSelected writes the selected item's text into a field called issueType. It first assigns getSelectedItem().toString() and then overwrites it with the ItemDataIssueStatusType entry's getText(). The save path then copies that field into a local named issueStatus. So one value goes by two names, and "type" wrongly suggests it is related to categoryType, which sits beside it. EditIssue has the same issueType field in its declaration. I will rename the field to statusType in both fragments. I will leave the double assignment alone, since the aim is no change in behaviour.

The category spinner setup builds two extra ManageTag objects, obj and objNot, for the "other" and "not applicable" entries. These names say nothing. The comment about ordering has to explain what each one is. AddNewIssueFragment does this in both setItemInIssueCategoryTypeSpinner and updateItemInIssueCategoryTypeSpinner, and EditIssue does it in its setItemInIssueCategoryTypeSpinner. I will rename them otherTag and notApplicableTag everywhere. The two methods in the add fragment are near-duplicates, and pulling them into one shared builder is tempting. That is a separate change, though, and it would make this rename harder to review, so I am keeping it out of scope. In EditIssue, deleteImageOne and deleteImageTwo read like actions, but they hold the paths of the old image files that get passed to deleteOldImageFile. oldImageOnePath and oldImageTwoPath say what they are.

Both fragments declare String sig = "imagename_empty". As far as I can tell, nothing in either file reads it, so I will delete it. These are package-private fields, so I still need to confirm that no other class in the package refers to them before I drop them.

The name Util.getTempUri is the most misleading one. It returns a String: the path of the app-named folder under the public Pictures directory. Its own comment calls it the folder of the camera's photos, which is emptied after a save. The name suggests a Uri and a temporary file, and neither is right. One option is to change the method to return a Uri so it matches its name. But getOutputPhotoFile and deleteTempFile both want a File path, and changing the return type would add conversions with no benefit. Renaming it getCameraPhotoDir and keeping the return type makes the name fit the method. I also need to update the javadoc on getOutputPhotoFile, which refers to the old name, and every caller. Those are deleteTempFile in the add fragment, where I will rename the local tempUri to cameraPhotoDir as well, getOutputPhotoFile, and the Robolectric test in AddNewIssueFragmentTest that writes a fake photo into that folder. Any other callers elsewhere in the project still need a search. I am keeping the deleteTempFile method name, because it is private and the rename is not needed.

There are no real edge cases, since nothing about control flow changes. The status saved is still the entry's getText(). The category list still puts "not applicable" at position 0 and "other" last. The photo folder path is computed the same way, so photos already there are still found and cleaned up.

For tests, the existing camera test has to keep passing. It writes the camera's output file into the photo directory itself and checks that the form survives pause and restart with the photo attached. That test now goes through the new helper name. It would also be worth checking that saving an issue still records the chosen status and category text unchanged, so that the field rename cannot quietly break the save path.